The stock chart panel still uses the old controller, disposal and recycle calls (sendRequest, onRecycle, an instance disposer.release), while the views around it, such as the market price grid, the F9 page and the data tab page, are moving to one set of names. Left this way, the panel is inconsistent with its neighbours and may not build against the updated base classes. The panel should use the same request, dispose and teardown names. Its behaviour must stay exactly as it is: the same data requests, and the chart kept or released the same way.

Today the panel makes all its data requests through AppController.getInstance().sendRequest. loadInitialData asks for detailFields and periodFields for the current stockCode. requestRefresh sends a single Packet(stockCode, 0, this). Once the chart series is ready, the panel subscribes periodFields for live updates. initView asks for detailFields only when stockCode is not empty. Teardown lives in an onRecycle(boolean format) override. When format is true it releases trendChart through an instance field disposer.release, then nulls trendChart and chartData. In both cases it calls super.onRecycle(format).

The sibling views now queue requests with AppController.getInstance().add, release children with the static Disposer.dispose, and use the new callback names. So I'll make this panel match. I'll swap each sendRequest call for add and keep every Packet argument unchanged. I'll rename the override to dispose(boolean) and make the super call super.dispose(format). I'll replace disposer.release with Disposer.dispose. I won't keep onRecycle as a shim that forwards to the new method. The teardown hook has to override the base method's real signature, and a stale name would either fail @Override or, without it, silently never run, so the chart would never be released.

The edge case that matters is the format flag. A full recycle must still release the chart and null both fields, and a light recycle must keep the chart for reuse. The super call has to stay after the conditional on both paths. If trendChart can already be null when format is true, I still need to check whether Disposer.dispose tolerates null. The ViewNode base class and AppController probably change in other files, and those need a look to confirm the new signatures. A test should check that loadInitialData, requestRefresh, initView and the series setup still queue the same packets in the same order. It should check that initView queues nothing for an empty code. It should check that dispose(true) releases and clears the chart while dispose(false) leaves it in place, and that both reach the parent's dispose.